When no GMG URL is set, the main menu never shows the GMG message prompt: the wrapping step fails before anything is displayed. Without a URL, the message should still appear on its own, with the usual OK action, so users see it.

Right now wrapGmgMessage calls gmgUrl.toUpperCase() unconditionally. When gmgUrl is null, that throws straight away. The empty catch swallows it, so the rest of the method never runs and promptScreen probably never gets the message. The loop already stops when core is null, so the method is close to handling a missing URL. Only the first dereference gets in the way.

I'll make core null when gmgUrl is null and upper-case it otherwise. The loop then does nothing, msg stays empty, and the code after the loop should display gmgMessage with nothing appended. I still need to check that code to be sure. I prefer this to returning early, because an early return would also skip the display step. I'll update the doc comment to match. A test should check two things: a null gmgUrl still shows gmgMessage with OK as action 26, and a non-null URL wraps exactly as before.